In FacePhotoResultFragment, collecting the ID bundle keeps going after the fragment's view is destroyed, for example while the fragment sits on the back stack. When the view comes back, a second collector starts. The collection should stop and restart with the view's lifecycle, so handlers never touch a dead view and are never duplicated.

Right now the code that sets up observers launches `observeIdBundle()` in the fragment's own `lifecycleScope`. The comment there says so: collection lasts until the fragment itself is destroyed. Every other observer next to it (`identificationState`, `photoResult`, `isCaptureCompleted`) is bound to `viewLifecycleOwner`. When the view is torn down and rebuilt, that setup runs again and launches another coroutine, while the old one is still alive. Whatever `observeIdBundle()` does can then run twice, or run against views that no longer exist.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, which matches the neighbouring observers and is cancelled when the view goes away. I'll update the comment to match. I could instead add `repeatOnLifecycle` or a guard flag, but the view scope already gives the right lifetime with the least change. I still need to check whether `observeIdBundle()` depends on anything that outlives the view. A test should pin down that rebuilding the view leaves exactly one active collector, and that none runs once the view is destroyed.